The device store's cleanup code is hard to read. Its return type is a one-letter name (`n`), the empty-list fallback is `o.c`, and the list sizing goes through `a.o`. These come from packages with unclear names like `o0.b` and `q0.t`, so a reader can't tell what the method returns or what the fallback is. The zone, user-defined-state and view-model classes have the same problem. The goal is for these classes to use the familiar RxJava and Kotlin standard-library names, with no change in behaviour.

Today `cleanUpInvalid` builds an id list sized by `a.o(objectsToKeep, 10)` and collects it into a set with `g.j0`. It then wraps a `DeviceFetchTask` in `n.defer` and hands that to `CommonUtils.switchMapResource` together with a `DeviceDiff`. The signature declares `n<Resource<List<DsDevice>>>`. `getDependents` returns the matching `DsDeviceStatus` rows for a `DsFunctionBlock` and `o.c` for anything else. From how they are used, `n` is probably RxJava's `Observable`. `o.c` is probably Kotlin's shared empty list, and `a.o` is probably `CollectionsKt.collectionSizeOrDefault`, which falls back to 10 when the input isn't a sized collection. None of that is visible from the names, and the comments repeat `o.c` without explaining it.

I'll point each reference at the real type rather than leave the short names and annotate them, because annotations drift and the names stay opaque in signatures callers see. The new forms are `io.reactivex.Observable`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I'll update the comments to say `EmptyList.INSTANCE`. The same substitutions go into `ZoneStore` and `UserDefinedStateStore`, and into the view models that use these aliases. In `RoomDetailButtonContainerViewModel` that also covers the base class becoming `ViewModel` and the null checks becoming `Intrinsics.checkNotNullParameter`.

One thing needs care. The `q0.t.g` import goes away, but `g.j0` and `g.o` are still called here. I have to confirm that `g` still resolves, or map those calls to their `CollectionsKt` equivalents, before this compiles.

Tests should pin down that nothing changes in behaviour. `cleanUpInvalid` should still emit only the stored devices whose ids are missing from `objectsToKeep`, and an empty keep-list should put every fetched device in the diff. `getDependents` should return the status rows for a function block and an empty list for any other object.